The login activity's names are misleading. The AccountHelper field is called platformPresenter, the onDataResult parameters are named data and data1 even though the first is a result code, and the constructor call has stray parentheses. Rename these so readers understand what each holds, and keep the naming consistent with the other SDK activities.

Today the login activity stores its AccountHelper in a public field named platformPresenter. In the platform-login activity, a field with that same name holds a PasswordLoginHelper, so the name points readers at the wrong helper. The onDataResult override calls its int parameter data and its LPData parameter data1. The activity that switches on the int value, the Google Play one branching on 873, shows it is a result code. The SwitchLoginHelper construction also has redundant parentheses around this. I'm renaming the field to accountPresenter, the parameters to code and data, and dropping the extra parentheses. The same names go across the platform-login, register and privacy-policy activities.

The field is public, so anything outside the class that reads platformPresenter on this activity would stop compiling. I need to search the project for such accesses before renaming. Parameter renames don't affect callers. Behaviour should be unchanged, so the check is simply that everything builds and login still works as it did.